The type that carries variable resolution through the bridge evaluator is called BridgeCallback2, and fields and parameters holding it have names like `request` or `bridgeCallback2`. Readers can't tell that it is the lexical scope. The type, and everything that passes it along, should carry a name that says what it is.

CallbackTask keeps the list of arguments, a Callable handler, a BridgeCallback2 in a field called `request`, and an ActivityMonitor in `callContext`. In run() it puts itself at the front of the arguments, calls handler.call with the three values, and then takes itself back out. The BridgeCallback2 is what FunctionCallNode uses to resolve names and then passes on to invoke, so it works as the evaluation scope. Calling it `request` suggests something else and misleads anyone reading the code. I'm renaming the type to Scope, renaming the field and constructor parameter to `scope`, and changing nothing else about behavior.

The rename has to go through every place the type is used: CommandHandlers (the handle* methods and buildTask), FunctionCallNode, IdentifierNode, FieldAccessNode, and probably the Callable and BridgeFunction signatures, which still need checking. AdQualityJsCommands has ActivityMonitor parameters wrongly named `bridgeCallback2`, so those become `activityMonitor`. No logic changes, so it is enough that the project compiles and the existing tests that evaluate scripts through delayed and main-thread tasks still pass.